The unit model's nested class has an unclear, awkward name (`_$0Bean`) that leaks into every screen and adapter reading units and chapters. Give it a readable name that says it holds one unit. The JSON it parses and the app's behaviour must stay the same.

In VideoFragment, onCreateView reads the "chapter" preference and has Gson parse it into ModelForUnitDetaile._$0Bean.ChaptersBean. The same type name appears in the other fragments, the FileViewActivity, and the lesson adapters, either spelled out in full or as an import. The class holds a unit's name and its chapters, so I am renaming it UnitBean. The field it fills is keyed by @SerializedName("0"), so the JSON key "0" stays tied to the field, not to the class name. Gson uses the field name and that annotation, not the nested class name, so parsing does not change.

The rename has to go through everywhere at once. That means the model's databeen list and its getter, StudyFragment's unit and secondLevel lists and its loop, LessonsFragment, LessonAdpater, the fileview classes, and the imports in the adapters and the icon-handling class. Any reference that is left behind breaks the build, so I still need to search for leftover uses. A test should check that a chapter JSON still deserializes with its getPDF and audio values, and that a response under the "0" key still fills getDatabeen.